The StatisticsModel entity's property descriptors no longer match how the database library expects properties to be declared. Each property has to know which entity it belongs to, but these are built from ordinal, stored ID, type and name alone. The StatisticsModel metadata should declare the same properties with the same ordinals, stored IDs, types, names and converter, and each should also name StatisticsModel as its owning entity. That keeps the project building with the other entity metadata classes and keeps queries and storage of statistics working.

Today every Property in this class (id, events, appModelToOneId, deviceModelToOneId, sessionModelToOneId, userModelToOneId) is built from its ordinal, stored property ID, Java type and name. id also passes the primary-key flag and its DB name. events also passes the DB name, MapInListConverter and List.class. Nothing ties a property back to StatisticsModel_. The other entity metadata classes are moving to a constructor whose first argument is the owning entity's __INSTANCE, so the library's Property probably now wants its EntityInfo up front. This class has to follow or it falls out of step with the rest.

The fix is to pass StatisticsModel_.__INSTANCE as the new first argument and leave every other argument exactly as it is. The ordinals 0 to 5 must keep matching the order of __ALL_PROPERTIES. The stored IDs 1, 3, 4, 5, 6, 7 tie columns to existing data, so changing any of them would cut off stored values. The converter pair on events must also stay. I could hand-edit only the properties that get queried, but the library expects the whole metadata class to be consistent, so all six change together.

One thing still needs a look. Static fields initialize in declaration order, so __INSTANCE must be assigned before these properties read it, or they capture null. A test should check that each property's entity is StatisticsModel_ and is not null. It should also check that ids and ordinals are unchanged. A round trip through the box, including the events converter and the four ToOne target-ID columns, should still store and query correctly.